The code that applies a chosen loyalty reward to the current ticket tells reward types and line discount modes apart by raw numbers (0, 1, 2, 3 and 0/1 for the mode). Anyone reading or changing this logic has to rely on a comment to know what each number means. The reward branches should say which kind of reward and discount they handle, with no change in behaviour.

Right now, after `JRewardChooser.showMessage`, the method branches on `reward.getType()` compared with the bare integers 0, 1, 2 and 3. Types 0 and 1 apply only when `selectedIndex >= 0`; they call `ticketLine.setDiscountMode(0)` or `setDiscountMode(1)`, set the discount to `reward.getValue()` and repaint the line. Type 2 sets a ticket-wide discount and ends in `refreshTicket()`. Type 3 reads the chosen gift products from `JRewardChooser.getSelectedProducts()`. All of this is correct, but what each number means lives only in the comment above the branches, so it can silently drift from the values the `Reward` class defines.

I plan to compare against named constants on `Reward` (line percentage discount, line money discount, ticket percentage discount, gifts) and pass `DiscountChangeEvent.PERCENTAGE_DISCOUNT` and `MONEY_DISCOUNT` as the line discount mode. Nothing else in the project needs to change for this, so those constants probably already exist. I still need to check that their values are exactly 0–3 and 0/1, or behaviour will change. I'll leave `m_oTicket.setDiscountType(0)` as it is, because I'm not certain which constant covers the ticket discount type. The `selectedIndex` guards stay unchanged. A test should confirm that each reward type still produces the same discount mode, the same value and the same branch as before.